In LaunchLogoView's onDraw, the local flag that combines the view's own reduced setting with the system animator setting is called `lifecycleReduced`. That name says nothing about what it holds, so readers misread it. It should be named for reduced motion, with behaviour left exactly as it is.

Right now onDraw sets `lifecycleReduced` to true when `reduced` is set or `ValueAnimator.areAnimatorsEnabled()` returns false. When it is true, elapsed is pinned to `LaunchTimeline.TOTAL_MS` and the flag is passed on to `frame`. Nothing about a lifecycle goes into it. It is a reduced-motion decision, and the comment right below it already calls it that. So I am renaming it to `reducedMotion` in all three places in the method. The field `reduced` keeps its name, because it is one of the inputs to the flag, not the combined result.

This is a pure rename. The elapsed computation, the `frame` call and the `!paused && elapsed >= TOTAL_MS` finish check behave the same. The related renames in other classes (SendButton, VoiceWaveView, SessionTabs, UsageCells, ArtifactViewer) are the same kind of naming cleanup. No new test is needed beyond checking that the build still compiles.